Tests that use the logged-in helper sometimes go ahead while the guide content is still loading, so they can see half-loaded data or race with work the load is still doing. The helper should return only once the content load has fully finished.

Today `loggedIn` starts a `PopulateSectionListTask` and then waits only until `manager.allAssets` is non-empty. That map is not proof the load is over. It can be filled, or left over from an earlier load, while the task is still running. The rest of the load, such as `parseSections`, saving the JSON and whatever runs after `onEguideLoaded`, then overlaps the test. That includes the helper's own deletion of the cached logo and banner files. I will keep a reference to the task and wait until its `getStatus()` is `AsyncTask.Status.FINISHED`, since that status is probably set only after `onPostExecute` has run.

I also keep the non-empty check. Waiting on status alone would let a load that never filled `allAssets` pass with empty data. For that check to hold, `EguideManager` has to set `allAssets` from `getAssetMap()` both when it reads the cached copy (only if `eGuide` is not null) and after `parseSections` on the fresh path. A test should show that after `loggedIn` returns, sections and assets are populated and the deleted cached images are not recreated by a task that is still running.